The home screen class no longer fits the rest of the app. It still leans on helpers with unclear names for lazy values, unit returns, click callbacks and list lookups, and on older click, login-event, filter and detail-launch entry points that the surrounding screens have dropped. It also reaches header views through a binding layout that has since changed. The home screen should use the same shared utilities, standard Kotlin types and header binding as the VIP and input screens. The AI title should fade in after the intro video closes, and an empty home list should show the error state with retry.

Right now HomeFragment builds its two view models through vwddyy_2 fields filled by yw_2.wvdddyd. Its click callbacks are mwymwd_2 instances that return ddw_2.wvdddyd, and it finds the scroll target with dydvwmydv_2.wdymmddm. These names are unclear, and the VIP dialog, VIP activity and input activity have already moved to kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE, Function1 and CollectionsKt, with ClickUtils imported from app.util. I want the home fragment on the same footing. That way one click helper and one set of standard types serve every screen, and readers don't have to guess what each wrapper does.

The header views are the other half. The fragment reads tvHomeAiTitle, headerHomeCreateBtn and headerHomeBanner from binding.homeBannerLayout, but TabRefreshBinding now exposes the header as headBinding with hintText, actionButton and bannerView. setupBanner, setBannerAutoPlay and the two click handlers all have to switch together. If any one stays on the old field, the fragment breaks. The refresh layout calls need the same treatment. yw(false), vw, wmmyvw and ddyvdmwvd become setEnableLoadMore(false), setOnRefreshListener, finishRefresh and finishLoadMore. The calls and their order stay the same, only under readable names.

Behaviour changes in three places. First, the title fade-in is tied to LoginBinding emissions today. It should follow VideoDialogListener instead, so the hint fades in 900 ms after the intro video closes, still with a 600 ms fade, and it should still post through handler and observe against the fragment's lifecycle. Second, when the adapter is empty after setData, emptyView.showError replaces showEmpty, which makes the retry click (a full load) read as a recovery action. Third, the item-click path swaps PaintItemFilter.isBlocked for HomeItemFilter.isFiltered. It also launches detail through PaintDetailActivity.Launcher instead of the Companion helpers. The old fallback went through start$default with mask 60, so four boolean flags fell back to their defaults. The new path passes false for all four directly. I still need to confirm that false matches those defaults, or the fallback screen could open differently. The PaintInputActivity launch also moves to the companion field, in line with how PaintVipActivity.companion is used elsewhere.

I'm keeping the wrapped callbacks as anonymous Function1 classes and not turning them into lambdas. That holds the structure steady and keeps this pass to a type swap. ClickUtils.click with 2000L and click$default with mask 1 keep the same arguments. The checkAndReload-before-start order in the action button is deliberate and stays.

Edge cases: targetItem can stay null. CollectionsKt.indexOf then gives -1, and the existing check for position >= 0 and below getItemCount still blocks any scroll, so nothing needs adding there. setupBanner already returns early on an empty list, and that doesn't change. The item-click guard keeps the null check on data and the PaintCountStore comparison against getSecondaryLimit. Only the filter call changes. I still need to check that HomeItemFilter.isFiltered means the same as isBlocked did, since the branch is negated.

Tests should cover these cases. With no items, the error view appears and its retry triggers a full load, while a non-empty list hides it. Refresh and load-more are both finished after delivery. A video-close event fades in hintText after the delay. A double tap on the hint within 2000 ms opens PAgreeDialog only once. The action button reloads before opening the input screen. An unfiltered item under the limit, when painting is not allowed, goes to startMe, and anything else goes to start.